Our MDL exporter writes Molfiles, SDfiles and Rxnfiles, but it cannot write RDfiles, which people use to carry molecules and reactions together with their data fields in one file. Asking for the "rdf" format today gives plain molfile or rxnfile text with no RDfile header, no per-record markers and no data fields. Export to RDfile should produce a proper file header, mark each record as a molecule or a reaction, and carry each record's properties as data fields, so that the output round-trips through the RDfile reader.

Right now `open` lowercases the format name and sets only `sdf` and `rxn` from it, and then returns `r`. The record writer checks `RxnMolecule.getReaction` and writes either a reaction or a molfile. Properties are written only in the `sdf` branch. An "rdf" request therefore falls through to bare mol or rxn output, and every property is dropped.

I add an `rdf` flag next to the others. When it is set, `open` returns the file header: "$RDFILE 1" and then a "$DATM" line with the current time, formatted with `SimpleDateFormat` in `Locale.US` so the date text does not depend on the machine's locale. Each record starts with "$RFMT" when a reaction was found and "$MFMT" otherwise. Then the usual rxn or molfile body follows, so the existing writers stay as they are. After the body I write one "$DTYPE key" / "$DATUM value" pair per property of the original `mol`, not the preconverted copy, which matches what the SDF branch iterates. A null value becomes an empty DATUM, so a null never shows up as the literal text "null". RDfile records have no "$$$$" terminator, and `sdf` stays false for "rdf", so the SDF branch never runs for it.

Multi-line DATUM values are not continued here; that probably needs a look later. The importer side is changing at the same time, skipping the $MFMT/$RFMT and registry lines and reporting "rdf" as the format name, and recognition detects "$RDFILE". A test should export a molecule with a property and a reaction to rdf, and check that the header comes first, that each record carries the right marker, and that the property reads back through the importer.